The kind-selected function in the reels data layer does not build cleanly. Several branches reach into types and helpers whose names are unclear (q5.a_2, hc.o_2, kc.y, ob.f_2 and others), or into DAO, Firebase and serialization internals that nothing still dispatches to. The crop-grid drawing reads colour and stroke constants through a holder object, and the reel reset writes a field the Reel model no longer calls by that name. I want every branch that is still used to compile against plain Kotlin and the app's own models, with the same behaviour as today.

SwitchingFunction is one invoke method with a when over kind, where each branch casts its argument to the type it expects. Some branches are plain and readable, such as prefixing "#", incrementing an Int, or reading comment and search-user ids. Others call into things I can't make sense of from here. Kinds 0 and 1 hand a q5.a_2 to static-looking functions on ReelDao_Impl and ReelRemoteKeyDao_Impl. Kind 2 goes through FirebaseSessionsComponent. Kind 11 casts to ob.f_2 and then does a soft cast to kc.y. Kinds 12 to 15 call serialization descriptor and JsonObject helpers. None of these read like code that belongs in a reels function, and the types they lean on are unclear.

I'm dropping kinds 0, 1, 2 and 11 through 15 entirely rather than trying to re-express them. With those cases gone, those kind values fall to the else branch. So before I do this I have to look at every construction site of SwitchingFunction and confirm that nobody still builds one with those kinds. If a caller does, it needs its own direct lambda instead of silently getting the else result. The companion NavBackLambda is also moving off its old imports and now imports Play Core factories and kotlin.Unit instead. That suggests the wider cleanup is already replacing these indirections with direct calls, but I still need to check each caller.

Two branches hide ordinary standard-library work behind unclear helpers. Kind 17 casts to hc.o_2, calls a(), casts the result to hc.m_2, takes index 1 and casts it to String. That is almost certainly a regex match's group list, so I'll express it as MatchResult.groupValues[1]. Kind 23 negates hc.t.u0 on a String, which is probably a blank check, so it becomes a negated isBlank(). I prefer these over keeping a thin wrapper around the old helpers, because the standard calls state what they mean and carry no extra dependency. One edge case: groupValues[1] still throws if the match has no first group, the same index-out-of-range failure the old get(1) would hit. Callers must keep passing a regex that has a capture group.

In the crop overlay branch (kind 26), the drawing math stays as it is. The grid stroke is 1.dp. The frame stroke is the larger of 0.95% of the shorter side and a minimum stroke. The bracket arm is 5.78% of the shorter side. Only the constants change: gridColor, frameColor and minFrameStroke on CropGridOverlayKt become top-level GridColor, FrameColor and StrokeWidth imported from app.crop. I need to confirm those exist with the same values, and that StrokeWidth is a Dp so toPx() still applies inside with(size). Otherwise the frame thickness shifts.

The reel reset branch copies a Reel with a clamped reactionsCount, where a negative count becomes 0, and viewerReaction set to null. It currently sets hasViewerReacted = false, but the model's property is isLiked, so the copy has to name that. I need to check that Reel really declares isLiked as a Boolean with copy-compatible defaults. It is also worth searching for any other code still reading hasViewerReacted.

For tests, I want kind 17 fed a real Regex match to return group 1. Kind 23 should return false for "" and "   " and true for "a". Kind 22 and kind 16 are simple sanity checks. The reel branch should produce reactionsCount 0 from a negative count, keep a positive count, and leave viewerReaction null and isLiked false. A test that invokes the retired kinds and expects the else-branch result would also catch any stray caller that still depends on them.